The home screen no longer builds against the reworked picture gallery base class and callback interfaces. Selection state, the drawer, several hook methods, and the launch flag list are now named or owned differently, so the screen's overrides and calls point at things that no longer exist. Home needs to follow the new contracts and keep behaving as before. That covers back handling in and out of the selection modes, locking the drawer while pictures are picked, pager visibility, the options pulse and bottom bar animations, and like/boost stat updates. Until this is fixed, the app's main screen is unusable.

Today Home reads its launch flags into `configFlags` and asks `selectionState.cancelSelection()` whether a selection was active to cancel. It leans on the base class through `super.applyActionBarStyle()`, `super.applyPagerVisibility()` and `super.applyDrawerState()` for the selection modes 2184 and 2457. It also overrides a set of hooks: `onCancelSelectionFlow`, `onPrimaryAction`, `pulseHomeOptions`, `showBottomBar`, `hideBottomBar`, `updateTribeStats`, `getIndexList`, plus the `load*` and `shouldFilterTribe` methods. The base class and the listener interfaces have moved on. The flag list is now `enabledFeatures`. Selection lives on `setCameraColumns`, which answers `hasSelection()` and `getSelectedCount()`, with a separate `cancelSelection()`. The hooks carry new names: `initFragments`, `onAfterSelection`, `showInteractionOptions`, `onTabShown`, `onTabHidden`, `updateLikeCounts`, `getSelectedIndices`. There is also an `isReady` to answer. Methods like `loadSelfTrails`, `applyDrawerState` and `isHomeScreen` are probably no longer declared above Home, so their `@Override` markers and `super` calls break the build.

The cause is purely contractual, so I want a rename-and-rewire pass that preserves behaviour, not a redesign. Where the old code relied on the boolean from `cancelSelection()`, I check `hasSelection()` first and cancel only then, otherwise falling through to the old else-path. That keeps the back-press meaning identical. In `resetToGalleryMode` the null guard moves from `selectionState` to `setCameraColumns` before cancelling.

The harder part is the three `apply*` methods, which can no longer defer to `super` in the selection modes. I could try to find equivalents in the new base class, but the drawer no longer appears to belong there. So Home takes ownership. In `initFragments`, after `super.initFragments()`, `findMainViews()` and `setupPager()`, it binds `drawerLayout` from `R.id.drawer_layout`. It builds an `ActionBarDrawerToggle` over it and binds the `SlidingTabLayout` at `R.id.sliding_tabs`. In the selection modes, `applyDrawerState` locks the drawer closed with lock mode 1 and disables the indicator. The non-selection branch keeps lock mode 0. `applyPagerVisibility` shows `galleryPager` itself instead of calling up. `applyActionBarStyle` simply leaves the gallery's bar alone in selection modes. The odd field names `setCameraMargins` and `chatOnGatherListener` are unclear, so I document their roles with comments.

Edge cases: `applyDrawerState` now dereferences `drawerLayout` and the toggle, so it must never run before `initFragments`. I need to check the call order in the base `onCreate` and from `resetToGalleryMode`. The layout must actually contain `drawer_layout` and `sliding_tabs`, or the null pointer only surfaces in selection mode. The mode 2184 completion path now reads `setCameraColumns.getSelectedCount()`. It must still switch to 1911 before `createPictureTribe()`. `isReady` returns `!isFinishing()`, which probably lines up with the base finishing the screen when the session check fails. `getSelectedIndices` still hands back the live flag list, not a copy, as before.

Beyond this file, every caller of the old hook names needs a look. That includes the gallery fragments and the like/comment views that called `updateTribeStats` or `pulseHomeOptions`, and other `PictureGallery` subclasses. The rest of the project is being renamed alongside, as the live-host and image-select screens show. All references to `configFlags` in Home switch to `enabledFeatures` consistently, including the add-friends, resume-tribe, overlay and collection checks.

A test should pin down the back-press behaviour. With a selection in mode 2184 or 2457, back cancels the selection and stays in the mode; without one, it resets to gallery mode. In selection modes the drawer is locked closed with no indicator, and it is unlocked after reset. `updateLikeCounts` ignores ids that are not in the tribe cache. Flag 2044 still suppresses both bar animations, and two bar animations stay at least 800 ms apart.